The audio lesson screen has accumulated defensive clutter that hides what the code relies on. Preferences and the question fragment's view model are nullable and unwrapped with !! everywhere, although both are always set before use. A zoom counter is reset on every page draw and then checked before answers are built, but it never changes, so the check always passes. The page draw also re-checks for an empty question list, and the activity's binding is public. I want this tidied so the screen states its real assumptions, with lessons and reviews behaving exactly as they do today.

Today the activity keeps preferences as a nullable Preferences, fills it in getPreferences() during creation, and then unwraps it with !! in calculateTestTime, doEndTest (generateTestState and setTestResult) and viewResults. The fragment does the same with testViewModel, unwrapping it in showExplanations. In both cases the value is set once, early, and read later, which is what lateinit is for. A lateinit var keeps a clear failure if a read comes first, and removes the nullable type and the repeated !! from every caller. I prefer that to adding ?.let or default values, because a silent fallback would hide a real ordering bug instead of reporting it.

The zoom counter is the least obvious piece. drawPageN sets zoomCounter to 0 right before loading the question, and onPageFinished builds the answers only when zoomCounter is 0. The comment there admits that drawPageN sets it before loading. Every assignment I can find writes 0, so the condition is always true and the variable carries no state. I still need to search the fragment to confirm that nothing else assigns it, for example an old zoom handler. If nothing does, I remove the field, its reset and the guard, and onPageFinished calls generateAnswers(nNumber) directly, which is what already happens on every page.

The empty-questions check in drawPageN needs more care, because removing it changes behaviour if a page is ever drawn for a test with no questions. showQuestionN and showExplanations index into oTest.questions and would then fail instead of doing nothing. I expect drawPageN to run only for pages a pager builds from the question list, so an empty test has no pages and never reaches it. I have to check where drawPageN and the page count come from, and how oTest gets into the fragment, before relying on that. If an empty test can reach this screen, the right place to stop it is where the lesson is opened, not a silent no-op on each page. The review-only explanations rule stays as it is: showExplanations still runs only when action.isReviewMode().

Making fBinding private is the smallest part. I need to search for outside access to it, including tests that read it through the activity. If a test does, it should locate views through the activity's view hierarchy instead of the binding field.

Nothing else in the class needs to change for this. The calls to calculateTestTime, generateTestState, setTestResult and createResultsBundle keep their arguments apart from dropping the unwrap, and AppSettings.playbackNumber is still reset to 0 on creation. Since the test suites are being tidied at the same time, I will also look for leftover helpers and imports there that no longer do anything.

Tests should fix the visible behaviour rather than the fields. A lesson page should load its question and then list its answers once loading finishes, on the first page and after moving to another page. Explanations should appear in review mode only. Ending a lesson should still compute the test state, record the result and open the results screen with the audio-lesson bundle, and reviewing should show the same results from the stored state. All of these should pass without changes both before and after the cleanup.